The body-sense screens, along with the other activities, still use Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases drop it in favour of `@BindView` and bind through generated `_ViewBinding` classes that implement `Unbinder`. We want to move to the current Butter Knife so the project builds against it. That means every view field has to carry the annotation the new processor recognises. If a field is missed, that view no longer gets bound and the screen breaks.

Right now `BodySenceSubActivity` imports `butterknife.Bind` and marks thirteen view fields with it. These run from `titleLeft` and `titleText` through `viewImg`, `playBtn`, `progressbar`, the text views and `videoviewLayout`, to `faceCountBtn` and `handCountBtn`. The newer Butter Knife has no `@Bind`, so this file stops compiling once the dependency is bumped. The sibling activities are in the same state: `BodySenceSportFaceInActivity`, `BodySenceSportHandInActivity` and `VideoExplainProtraitActivity`. Some of those also import `MediaPlayerHelper` from the old `ui.slim.exercise.helper` package, and that import needs to move to `business.m7exercise.helper`.

The fix is a straight rename. I swap the import to `butterknife.BindView` and put `@BindView(R.id.x)` on each field. The IDs, field names, types and package-private visibility all stay as they are, because the generated `BodySenceSubActivity_ViewBinding` assigns `target.titleLeft` and the rest directly. Each assignment goes through `Utils.findRequiredView`, so a missing view now fails loudly at bind time. The generated `unbind()` has to null exactly the fields it set. Its comment notes that any view access after that hits null, so the set of annotated fields must match one-to-one.

I still need to check a few things. The bind call in `BaseActivity` (or wherever it lives) should keep the returned `Unbinder` and call it in `onDestroy`, replacing any old `ButterKnife.unbind`. No stale `@Bind` on a list field should remain. As a test, I'd open each body-sense screen and confirm all thirteen views here are non-null after `onCreate`.